The contact list screen and the classes that post messages to it agree on message codes only through bare numbers such as 5170, 5280, 5390, 9020, 9350 and 9460. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. The same goes for other screens and result classes. I want each code given a readable name defined in one place and used on both sides, with no change in behaviour.

Today the handler in ContactsActivity switches on literal integers. 5170 builds the receiver list from the reply (a blank reply shows an alert and leaves an empty list). 5280, 5390, 9020 and 9460 each pull "SELECT_ERROR" and show an alert. 9350 toasts the "jsonList" text. The senders repeat these literals: ContanctsTwoResult posts 5170 on "succ", 5280 on any other reply, and 5390 when the protocol is missing. DeteleContanctsResult posts 9350 or 9460, and 1210 when the protocol is null. The only link between the two sides is the same digits typed twice. I'll replace the literals with named fields in HanderConstant on both sides, in this file and in each sender, instead of adding private constants per activity. Per-activity constants would still let the two sides drift apart.

The names have to be compile-time constants, meaning static final int, or the case labels won't compile. Each must keep its old numeric value so nothing else that still uses a literal breaks. Two names in one switch must not share a value, or the switch won't compile. The sender of 9020 (UPDATA_DELIVERY_ERROR) needs the same switch. It is probably an update-delivery result class. I also need to check whether ContactsActivity handles 1210 (SELECT_ERROR) at all, since the delete path posts it. The existing comments still quote raw numbers, and that's acceptable. A test should check that each named value equals its old number and that every sender/receiver pair uses the same name.